The main screen's touch, click, dismiss and back-key handlers set the character's animation state with bare numbers such as 1000, 1002, 1003, 1009–1011 and 1017. The comments repeat those numbers too. Nobody can tell from the code what state a handler is entering without looking the number up elsewhere. The play screen has the same problem with its own state numbers. I want every state assignment on the main screen to say what the state means, with the comments updated to match. The app's behaviour must stay exactly the same, because only the readability is wrong.

Today every handler in MainActivity writes an integer literal into STATE.NOW_STATE. The mic's touch listener stores 1002 on ACTION_DOWN, after resetting mainView.aniNowFrame to 0, and 1003 on ACTION_UP. The help button and the back key both store 1000 after stopping mainView.isAppRun. The ball button picks one of 1009, 1010 or 1011 from random.nextInt(3) and plays the matching sound. The play button stores 1017, and onDismiss stores 1017 again when playClick is set. The Javadoc and inline comments repeat these numbers, so they explain nothing either.

The cause is that the state machine has no vocabulary at the call sites. The problem gets worse because the play screen's PlaySTATE reuses the same range of numbers for different meanings. There, 1001 is the silent state and 1002 starts the dance. Here, 1002 means the mic is listening. A reader moving between the two activities can easily mix them up. So I am making the same clean-up in both places. MainActivity uses STATE.IDLE, LISTEN, SPEAK, BALL1, BALL2, BALL3 and GO_PLAY. PlayActivity uses PlaySTATE.NORMAL and DANCE_START.

I am choosing named int constants on the existing STATE holder rather than turning the state into an enum. NOW_STATE is an int today, and whatever reads it is probably the main view's drawing loop, which probably switches on these values. Keeping the int type means every existing reader keeps working unchanged. An enum would mean reworking that loop and every comparison in the same step. Constants give readable call sites now, and an enum can still come later. I also need to confirm that STATE really defines each of these names, and that each one carries exactly its old number: IDLE 1000, LISTEN 1002, SPEAK 1003, BALL1 to BALL3 as 1009 to 1011, GO_PLAY 1017. If any value drifts, the animation will silently pick the wrong sequence.

The comments change along with the code. The mic listener's Javadoc should talk about LISTEN and SPEAK. The play-button and onDismiss comments should talk about GO_PLAY. The back-key comment should mention IDLE. Control flow does not change. The DOWN event is still consumed so the UP arrives, playClick is still cleared before the replay, and the Korean comment on the frame reset stays as it is.

Other code probably still compares NOW_STATE against literals, most likely the main view's switch and any dialog that resumes the view. Those places still need a look, and ideally they should use the same names so the two sides cannot drift apart. In PlayActivity the setPlayer comparison against 1001 becomes NORMAL as well. Its setup comment is also corrected: each part is first marked on so that setPlayer toggles it off, and NOW_STATE ends at NORMAL.

A test should pin down the numeric value of each named constant against the old literal. It should also check that each handler leaves NOW_STATE where it did before. Pressing the mic gives LISTEN with frame 0, and releasing it gives SPEAK. Help and back give IDLE. The ball button gives one of BALL1 to BALL3. Play, and a dismiss after play, give GO_PLAY.